After a verification code is requested successfully for a coupon pass, its new "used at" time often does not appear on screen. The state update changes the existing coupon object in place and hands back that same object, so observers see no change. The refreshed timestamp should show up immediately after success.

Right now, when `requestVerificationCode(key)` returns `Success`, the `_loadingState.update` block ignores its lambda argument and reads `_loadingState.value` directly. It finds the `norlezo.CouponPassList` whose `code` matches `key`, sets `usedAt` to `DateUtils.nowUtc()` in place, and returns the same `current` reference. A state flow compares the new value with the old one by equality and drops updates that compare equal. Because the object itself was changed, the old and new values are the same instance, so nothing is emitted and the UI keeps showing the stale time. Reading `.value` instead of `it` also sidesteps the compare-and-set that `update` relies on.

I build a fresh `CouponResponseItem` from `it`, copying every field and giving the passes a newly mapped list. Each `CouponPassList` gets a new instance with its `code`, `id` and `usedAt`, and other pass types are passed through unchanged. Then I set `usedAt` on the matching pass in that copy and return it. Copying the pass too keeps the previously emitted object untouched. A null state stays null. A test should confirm that a collector receives a new item with the updated `usedAt`, and that the earlier value was not changed.